On the "Mine" page, the after-sales entry in the order row never shows a count, even when the user has open after-sales cases. The pay, ship, accept and comment entries all show badges. The after-sales entry should show a badge from the same user-centre data, so users can see pending service cases at a glance.

When MineFragment reloads the user-centre data, it sets counts on waitShipTv, waitAcceptTv and waitCommentTv, and presumably on the pay badge too, from the response. waitServiceTv is never given a count, so the after-sales badge stays empty whatever the server reports. The data object probably already carries the after-sales total through getAfterSevice(); the odd spelling is unclear, but it is the accessor the code offers, and I will use it rather than add a new field. The cleanest fix is one more setCount call next to the others, so the service badge refreshes on every reload exactly as its siblings do.

In UserCentreTest I will widen the badge assertion. It currently checks the four order layouts. It should also check order_wait_service_layout and expect "1", matching a seeded after-sales case. The test's seed data should include such a case, which still needs a check. Asserting all five badges in one list keeps their order and values pinned together. This covers a badge that is forgotten, but not a value wired to the wrong field whose count is also 1.